When a cell's input does not parse, a formula that refers to it dereferences a missing element instead of reporting a clear error. Only formulas that reference the broken cell should fail, with a message naming that cell. Other formulas should keep calculating.

In CellReference, after a cell is marked as calculating, the code calls getCellCalcElement().calc(...) without checking the result. For a cell whose raw input does not parse, such as "=1+", that element is probably null, so the dependent formula hits a NullPointerException instead of a CalcException. I have not checked how far that escapes the recalculation pass. I will check for null and throw a CalcException naming the cell as column letter plus 1-based row, for example "Cell I14 could not be parsed". That keeps the failure local to the formulas that use the cell and fits the existing error path. Treating the cell as zero or empty would hide the mistake.

The test puts 5 in I14 and =I14+1 in I15, and waits for I15 to show 6. It then breaks I14 and checks three things: I14 shows "raw: =1+", an unrelated "=2+2" still gives 4, and the console reports "Recalc: Cell I14 could not be parsed". Finally it clears I15 so other tests are not affected.